The file upload repository does not build against the current session storage and package layout. It reads the chat host from a configuration property on the local session data source and imports continuation helpers from an old package. Uploads should resolve the chat host from the stored session data again, so file sending compiles and works.

Today buildUploadUrl takes the chat host from sessionDataLocalDataSource.configuration. If that is null, it throws MissingConfigException. It then appends the instance and conversation path to networkUtils.toBaseUrl(chatHost). The session code around it now reads through getSessionData(): SessionRepositoryImpl uses it for the instanceId, and so do saveInstanceId and currentUserId. So the upload path should read the same way. I probably don't need to keep a separate configuration accessor alive. The resumeWithException helper now comes from the app.flow package, as it does in the sibling upload callback file, so the import has to follow.

The behaviour should stay the same. A missing session, or a session with a null chatHost, still throws MissingConfigException, which is still declared with @Throws. Otherwise the URL keeps the shape given in the comment. A test should pin down three things. With stored session data carrying a chatHost, the URL ends in /instances/i1/conversations/c1/files for instanceId i1 and conversationId c1. With no session data, MissingConfigException is thrown. With a chatHost that is null, that exception is thrown as well.